On the forward/send talk screen, location handling misbehaves. Each time the user asks for their location, another listener is added to the same location client, so fixes get handled several times. After the user clears the address, location updates keep arriving every few seconds and quietly refill the address, so a cleared address can still be posted. Updates also go on after the screen closes. Separately, after returning from a picker, the send button's visibility follows the attached images rather than the typed text, which conflicts with how typing updates it.

Right now getLocation() builds a new BDLocationListener each time it runs and registers it on the shared mClient. Nothing is ever unregistered, so repeated taps stack listeners. Because the scan span asks for a fix every 5 seconds and each fix overwrites mAddrStr, the clear-address branch of the click handler does not really clear anything: it sets mAddrStr to "" and the next fix fills it back in. Nothing stops the client when the activity ends either, so the listeners probably outlive the screen. I'll keep a single mListener field. Before registering a new listener I unregister the old one, which keeps one callback alive at a time without restructuring getLocation(). Reusing one long-lived listener would also work, but the swap keeps the change small. In the clear branch I call mClient.stop() before blanking mAddrStr, so no later fix can restore it. Tapping to locate again runs getLocation(), which should restart the client, though I still need to check that it calls start() after stop(). I'll add an onDestroy() that stops the client, unregisters mListener when it is set, and then calls super.

The result handler ends by setting mTv_send and mTv_send_empty from mPaths.size(), which overrides whatever onTextChanged set. I'll base it on whether the trimmed mEt_edit text is empty, using TextUtils.isEmpty, so a result leaves the button in the same state typing would. I need to confirm that ignoring mPaths here is what the product wants for image-only posts.

Tests should check three things. After several location requests, only one listener is registered. After clearing, mAddrStr stays empty when later fixes arrive. The send button state after a returned result matches the text-based rule, including text that is only whitespace.